When the operator cancels the redemption confirmation on the automation side, the redemption flow carries on and the pinpad still asks the cardholder. A cancelled confirmation should end the redemption with no redemption recorded and the same result code as other aborted redemptions.

In DalbeTorBotaoResgateProcessar, when DalbeTorClient.VISIBLE is false, the confirmation is collected on the automation side through DadoColetar(MENSAGEM_RESGATE_CONFIRMAR). The code then goes straight on to build the pinpad line, whatever that collection returned. A failed or cancelled collection has probably already ended the flow, but nothing here checks it, so the pinpad step still runs. I add a check of io_wn_processar.Continuar() right after the collection and return when it is false. Checking the processing state I already rely on is simpler than reading the collected value again. The catch block also has a problem. After showing the error it calls TodosComponentesRemover, which tears down the components without formally cancelling the transaction. I replace that with TransactionCancel(lo_exception), so send and check failures end the same way a cancel does.

The test needs a chip card with confirmation enabled. Its automation callback answers "CANECA" to the "Resgate" prompt and returns null, a cancel, to any prompt starting with "SOLICITE". It should pin down return code 125 and an unchanged Canecas() count, the same as the existing aborted-redemption test.